The socket response handler used by our request classes has one-letter method names: f, h, e, a, c and d. Every anonymous handler in SendMessageRequest and its sibling requests overrides these, and nobody can tell from a name what it does. The handler's hooks should have descriptive names so request code reads clearly and is easier to maintain.

In SendMessageRequest the anonymous SocketResponseHandler overrides four hooks. h turns the JSONObject into a PublishEventResponse. f handles the parsed response and applies the server-assigned sequence. e runs when the socket closes before a reply; it calls super, logs the lost request and removes the pending entry from statusTracker. a returns the message type string "ms.PublishEventResponse". I'm renaming them to parse, handle, onSocketClosed and getMessageType. The behaviour stays the same, including the super.onSocketClosed() call and the int cast on the request id. The only thing that gets longer is the method names.

These are overrides, so the base class has to rename the same methods at the same time. So does every subclass. BaseGetUrlRequest and NewConversationRequest also pick up forType and handlerForOtherType in place of c and d. The @Override annotations turn any handler I miss into a compile error. Any callers in the dispatch code probably need the new names as well, and I still need to check those. A test should confirm that a socket-close on a send request still clears the pending status entry.